When the push service's network receiver sees mobile connectivity return, it pings the server and waits for the result before it records the new network type. That wait can last up to 100 seconds. Because it runs on the receiver's thread, the app risks being flagged as unresponsive, and the network state stays stale the whole time. The receiver should return at once and record the network type at once, while the reachability check and any reconnect happen in the background. Finished ping processes should also be released rather than left to linger.

In the receiver branch for an available mobile connection, the code runs "ping -c 3 -w 100" through Runtime.exec and calls waitFor on the receiver's own thread. It triggers forceReconnect only when the exit status is 0, and only after that does it assign netState from netinfo.getType(). A broadcast receiver's main thread must not block for anything close to the ping deadline. There is also an earlier ping path in the service that already runs inside its own thread, and it never calls destroy on the Process after waitFor.

I'll do the same here as that path does: put the exec, waitFor and conditional forceReconnect into a new Thread. The ip variable becomes final so the anonymous class can capture it. netState is then set right away, and its comment changes to say it is recorded at once regardless of the ping's outcome. I considered handing the work to a shared executor or a goAsync-style approach, but a plain thread matches the existing pattern in this file and keeps the change small. In both ping paths I'll call p.destroy() once waitFor returns so the process handle is released.

One edge case is that the receiver can fire again while a ping is still outstanding, so several pings may overlap. That also means forceReconnect can be called more than once, and whether it tolerates that needs a look. Exceptions inside the thread are still only logged. A test should show that the receiver returns without waiting on ping and that netState is updated right away.